Shape accessors in the slide model have opaque one- or two-letter names. O() returns the fill, N() the sheet, aP_() the anchor, J() the shape type, and W() and X() the flip flags. That makes the writer and exporter code hard to read and review. These should carry descriptive names, and nothing that uses them should change behaviour.

In this writer, the processor choice and the picture-use counting both reach the shape's fill through shape.O(). The call then goes on to e(), t() or j() on the Fill it returns. Readers have to remember what O() means, and the same holds for N(), aP_(), J(), W() and X() across the shape writer, the fill appliers, the converters and the PPTX exporter. I am giving these Shape methods real names: getFill, getSheet, getAnchorInMasterUnits, getShapeType, getFlipHorizontal and getFlipVertical. I am leaving the deeper calls on Fill and on pictures, such as e(), t(), j() and ah(), as they are, to keep the scope to the shape accessors.

This is a rename, so every caller has to move together, or the build breaks. Overrides in subclasses such as TableCell, and any other callers, still need a search before I finish. A test only has to confirm the code compiles and that the existing output stays the same. Processor selection for gradient type 10 and picture-usage counts should come out unchanged.